The playlist screen collects movie data in a coroutine tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, the old collection keeps running and a second one starts. Collection should follow the view's lifetime.

In the setup code of PlaylistFragment, after binding leftList to movieAdapter, I launch a coroutine from the fragment's lifecycleScope and call repeatOnLifecycle(Lifecycle.State.CREATED, …) on the fragment itself with a MovieScopeContinuation. The fragment stays CREATED while it sits on the back stack with its view torn down, so the block never gets cancelled then. It keeps touching adapters and views that no longer exist. When the view is rebuilt, this setup code probably runs again and launches a second collector next to the first.

The fix is to scope both the launch and repeatOnLifecycle to viewLifecycleOwner. The block is then cancelled with the view and starts fresh with the new one. I keep the CREATED state and the continuation unchanged. Note that viewLifecycleOwner throws if it is read before the view exists, so this launch must stay in view-creation code. I still need to check that. A test should go to the back stack and return, then check that exactly one collection is active and that no update reaches a destroyed view.